The Realm proxy for ColorOption keeps its per-object state, its column info and its cached schema in fields named `k`, `j` and `l`. Inside that column info the column keys are also single letters, including `j`, `k` and `l`. So an expression like `j.k` reads as if it touched the proxy state when it actually means the colorCode column, and the class comments refer to `k` as if readers knew what it held. I want these three fields renamed to say what they hold, matching the names the sibling proxies use, with no change in behaviour.

Today ColorOptionRealmProxy has three fields with unclear one-letter names. `l` is the static OsObjectSchemaInfo built once by createExpectedObjectSchemaInfo and returned by getExpectedObjectSchemaInfo. `j` is the ColorOptionColumnInfo cast out of the object context in realm$injectObjectContext. `k` is the ProxyState that every getter and setter goes through and that realmGet$proxyState returns. The column info object has its own single-letter key fields, e through m. Several of those share names with the outer fields: column `j` (colorId), column `k` (colorCode, behind the ColorMobile accessors) and column `l` (isActive).

That overlap is the real problem. `j.k` is column k of the column info, not the proxy state. `j.l` is the isActive column, not the static schema. The class Javadoc says getters and setters "go through k", and the ColorMobile comment says "column j.k". A reader has to keep resolving which letter lives at which level. The other proxies in the project are getting the same treatment: PhotoRecord, SyncableGroup and BLMobileModule move to `proxyState`, `columnInfo` and `expectedObjectSchemaInfo`. I want ColorOption to match them, so the proxies read alike. `proxyState` also lines up with the existing realmGet$proxyState accessor.

I will rename only the three outer fields. I will leave the column key fields e to m inside ColorOptionColumnInfo as they are. Renaming them would touch the column info constructor, its copy logic and every static insert/copy helper. That is a much wider edit, with more room to swap two columns by mistake. Once the outer names are long, `columnInfo.k` and `proxyState` can no longer be confused, and that is enough to remove the ambiguity. Because a field name appears on both sides of a qualifier, I will do the rename per field with care, not as a blind text replace of single letters. A replace of `k` would also hit `columnInfo.k`.

Some uses are easy to miss. In equals, the other object's state is reached as `aBLCalendarEventCategory.k`, and that has to become `.proxyState` as well. hashCode, realmGet$proxyState, the constructor's setConstructionFinished call and the static getter all refer to these fields too. The comments need the same rename: the class Javadoc, the localId setter note, the shared setter-pattern comment and the ColorMobile note. Some comments still name methods such as `i()`, `d()` and `g()` on the state. Their meaning is unclear to me, so I will only swap the field name and leave that wording alone, not guess at it.

Behaviour must stay the same. realm$injectObjectContext still returns early when the state is already set. The localId setter still ignores values while the object is under construction and throws a RealmException afterwards. The string setters still send null to setNull and non-null values to setString. The static schema is still built once at class load. This is a rename of private fields, so nothing outside the class should notice. I still need a look at whether any other code in the project touches these fields, for example by reflection or from a same-package helper.

No new test is strictly needed for a rename, but the existing tests should cover the paths it touches. They should read and write each property on a managed ColorOption, including null for the nullable strings, and check that changing localId on a created object throws. They should check that equals and hashCode agree for two proxies of the same row. They should also check that getExpectedObjectSchemaInfo returns the same instance on repeated calls. Compiling is the main guard: a missed `k` or `j` will fail to resolve, with one exception. A `j` left inside a `columnInfo.` qualifier would still compile, so I will read those column accesses by eye.